When a landscape is backed by a zip archive, closing its PhotoFile only closes the current entry stream. The archive itself stays open, so the process keeps a file descriptor on the zip indefinitely. Closing should release the archive completely, and reading from the same PhotoFile afterwards should still work.

Right now init opens a ZipFile for a zip-backed landscape and keeps it for the object's whole lifetime. close() only closes currentStream. Nothing ever closes the ZipFile, so the descriptor leaks. I can't just close it in close() and null it out, because zipFile != null is also how the class tells a zip source apart: the read branch, exists() and deleteCachedFile() all test it. After close() a zip landscape would then look like a plain directory. So I'll record the archive path separately, as zipPath, set in init next to the ZipFile. The "is this a zip" checks will use zipPath, and the read path will reopen the ZipFile lazily when it is null. close() can then close and clear zipFile safely.

The test should build a small zip and read an entry, then call close(). It then counts entries in /proc/self/fd whose symlink target equals the zip's canonical path, expecting zero. A second read of the same entry must return the original bytes. That proves the archive is reopened on demand.